The registration and log-in code uses names that say the opposite of what happens. The view's "is loading" and "is active" checks actually validate the form and show field errors. The presenter's start validates the form, its stop starts the profile service, and its cancel stops it. Readers are misled. Names should match behaviour, with nothing else changing.

Today register and registerFacebook call view.setLoading(false) and then send the request only if view.isLoading() returns true. In RegisterFragment that method runs validate() on every controller without short-circuiting, and returns true only when all of them pass. The presenter's start() does the same check and returns. stop() calls profileService.start(), and cancel() calls profileService.stop(). The fragment compensates by calling stop() from onStart and cancel() from onStop. LoginFragment's isActive on ProfileView is the same kind of validation. None of this is broken, but every name lies.

I am renaming instead of moving logic around. The view method becomes validateForm on both LoadingView and ProfileView. The presenter's validating method becomes validateForm, and the lifecycle pair becomes start/stop, matching profileService. The RegistrationPresenter interface, both fragments, LoginPresenterImpl and the javadocs must change together. Any other implementers of these interfaces still need a look. A test should pin that behaviour is identical. The register method reaches profileService only when validation passes, onStart starts the service and onStop stops it, and the FACEBOOK_REGISTRATION branch still only validates.